The hard-solution fragments read view-model data through explicit casts, such as forcing `classicWrongQue` into a `List<ClassicWrongQue>` and an adapter item into `ImportKlg`. These casts are noise, and they hide type information that the compiler should check. The data should be read with its declared types, and behaviour should stay unchanged.

In `initView`, `AddQuesFragment` takes `viewModel.classicWrongQue.value` and casts it to a nullable `List<ClassicWrongQue>` before `let`. If the LiveData's value is null, the whole percent block is skipped. The cast only exists because the value type isn't expressed precisely enough. The same pattern shows up in `PublishFragment`, where an adapter item is cast to `ImportKlg` to get its `uniqueCode`. The cleaner fix is to give `HardSolutionViewModel`'s `classicWrongQue` and the `ZsdListShowAdapter` data their concrete types, probably in those other files. That lets the casts and the now-unused `ClassicWrongQue` import go, instead of keeping unchecked casts that would only fail at runtime.

The null path has to stay the same: a null value still skips the block through `?.let`. The percent rounding (half up) is untouched. Anyone who posts to `classicWrongQue` will need a look to make sure they supply the typed list. A test should check that a null value leaves `tv_lost_percent` hidden, and that a populated list shows it.